Several view models hold their data-layer model instance in a private field named mViewModel, even though the object is a model (here a MoreHomeContentModel), not a view model. Reading code such as mViewModel.getCourseList inside a ViewModel makes it look as if one view model is calling another. The field names should say what they hold, consistently across the view models, so the layering is clear to anyone maintaining these classes. The requests sent and the LiveData results posted must stay exactly the same.

MoreHomeContentViewModel creates a MoreHomeContentModel in a private field called mViewModel. It uses that field for getCategoryContentList and getCourseList, and twice for getContentCourseList, and passes each call to subscribeUsual with an OnHttpListener. The name is simply wrong: the object is the model layer. Since the field is private and the class only extends BaseViewModel, renaming it to mModel is purely local. It changes no request maps (categoryId, lastId, pageSize "100") and no LiveData such as mCategoryContentList or mCourseList.

I am doing the same across the other view models that share the habit, and I am not choosing one name for all of them. StudentGroupViewModel, like this class, extends BaseViewModel directly, so mModel is the natural name there too. AudioPlayViewModel and SongViewModel extend VideoPlayViewModel, and MakeScheduleViewModel extends HomeFragmentViewModel. Those parents probably hold a model field of their own. Kotlin private fields would not clash, but a second mModel in a subclass would read as the parent's field. So those classes get specific names: mAudioPlayModel, mSongModel and mMakeScheduleModel. MoreHomeContentViewModel is open, so any subclasses it has still need a look, but a private field is not visible to them, so nothing there should break.

Every use of the old name has to go, including chained calls where the field sits on its own line before the method call, as in MakeScheduleViewModel. The build is the main check, because a missed reference will not compile. No behaviour changes, so the existing tests of these view models should pass unchanged: same request bodies, and the same values posted to each MutableLiveData on success and on failure.